Every class that holds a saveGlobal keeps it in a field named m_serviceGlobal. That name suggests a service, but the object only loads and saves settings such as size, gravity and owned characters. The field should carry a name that matches its type, so readers aren't misled.

In this renderer, the constructor builds a saveGlobal into m_serviceGlobal, and onSurfaceChanged calls SetSize on it to get the ortho extent. Nothing about the object is service-like; the class lives in saveData and exposes Save and SetSize. The other renderers, the layers, the option and character sprites and MainDirector use the same misleading field name, so renaming only this file would leave things inconsistent. I'm renaming it to m_saveGlobal everywhere, matching the type name. I'm not renaming the class or reworking access to the static s_ fields, since that is a much larger change with more risk.

Behaviour must stay exactly the same. Construction order matters in MainDirector, where field initializers build this object before the scenes. Its comment names the field, so that comment changes too. Sprite1_translate_but reaches it through m_director, so that call site uses the public field and must follow the rename. There is nothing new to test: a clean compile shows that every reference was caught, and Size and Save should work as before.